Agent definitions, agent instances and schedules can be updated and looked up in the resource store, but creating or deleting one does not work the way it does for other resource types: there is no folder handling for these three types on those paths. That means a record of these types cannot go through a full create, rename and delete cycle. I want all three types supported end to end, so that a record can be created, renamed through an update, read back under its new name, and then deleted. Otherwise these resources cannot be managed reliably in the design-time store.

In `ICSResourceInfoProcessor`, each operation picks a target folder from a long if/else chain on `icsResourceInfo.getResourceType()`, comparing it against `ResourceTypes` values. Each branch builds `resourceFolderRef` with `Ref.makeFolderRef(folderRef, <name>)` and usually creates the folder through `configMBeanV2.createFolder` if `configMBeanV2.exists` says it is missing. The update path already has a branch for `ICS_AgentDefinition` that uses the "agentdefinitions" folder. A comment there says that agent definitions, agent instances and schedules have branches in that method and in `getRefForResourceInfo`, but not in `createResourceInfo` or `deleteResourceInfo`. So the gap is already known and it is narrow. The first chain, near the "icsnotificationsettings" branch, is probably the create path, and the chain further down is probably the delete path. Neither of them recognises these three types. How the fall-through behaves for them still needs a look, but it cannot place the record in the folder that update and lookup expect.

The fix is to add three branches to each of those two chains, placed just before the `ICS_PROPERTIES` branch. They handle `ICS_AgentDefinition`, `ICS_AgentInstance` and `ICS_Schedule` with the folders "agentdefinitions", "agentinstances" and "schedules". Each branch creates its folder under `folderRef` when the folder is absent, with a short description. Once both paths are covered, the comment no longer holds, so I'll delete it rather than let it mislead.

I considered pulling the type-to-folder mapping into a shared helper, since the same pattern now repeats across at least four methods. That would be a larger refactor across every resource type, though, and some existing branches do more than build a ref and create a folder. Adding branches in the existing style keeps the change small and consistent with its neighbours. The one hard requirement is that the folder names match exactly what the update branch and `getRefForResourceInfo` already use. I need to confirm the "agentinstances" and "schedules" names in those places, not just "agentdefinitions". A mismatch would let a create succeed while a later read or rename looks in a different folder.

On edge cases: the delete path will also create the folder when it is missing. That mirrors neighbouring branches and is harmless, because an empty folder simply yields nothing to delete. Calling create when the folder already exists skips `createFolder`, so repeated creates of different records share one folder. Order within the chain doesn't matter here, because the type strings are distinct.

The test should run the full lifecycle for each of the three type strings against the DESIGNTIME store from `ICSStoreFactory.getICSStoreV2`. It creates a record, renames it with `updateResourceInfo` passing the old name, and asserts the old name now reads as null. It then checks the renamed record keeps the original creator in `getCreatedBy`. Finally it deletes the renamed record and asserts a read returns null. Looping over all three types in one test pins down that each type is wired consistently across create, update, read and delete.